OpenUrlListener is harder to read than it needs to be. Its constructor takes parameters named context2 and str, and onClick copies both fields into locals before using them. Clean this up so the names say what they hold, without changing how a click behaves.

The constructor names its parameters context2 and str, which give no hint that the second one is a URL. onClick then copies this.context and this.url into locals named context and str and uses those. The context local shadows the field and the str local hides what it holds. Behaviour is fine: a click starts a VIEW intent for Uri.parse of the URL, and any exception is only printed, so a bad URL or a missing handler does nothing.

I'll rename the constructor parameters to context and url and assign them through this. In onClick I'll use the final fields directly and drop the locals. The fields are final, so copying them into locals gains nothing. The existing comment about empty or unparseable URLs still holds and stays. No callers change, since Java calls are positional. A test should confirm that a click still fires a VIEW intent with the parsed URL and that an exception from startActivity is swallowed.